The zeus reply screen still uses its own separate mention-suggestion adapter, while the core post composer already uses the shared people list adapter for mentions. The zeus reply screen should use the shared adapter too, with a tapped suggestion still landing in that screen's mention selection. This keeps one mention list implementation across both variants.

PeopleTabAdapter already has a mention constructor that takes the core MentionSelection and builds a KIND_MENTION adapter with VARIANT_SF. The zeus ReplyFragment is a zeus MentionSelection, a different type from the core one, so it cannot go through that constructor. I am adding a parallel constructor that takes the zeus MentionSelection, imported under an alias to avoid the name clash, and passes VARIANT_ZEUS. Overload resolution then picks the right constructor from the argument type. ReplyFragment switches its mentionAdapter field and its construction to PeopleTabAdapter.

The other half is delivery. MentionItemViewHolder currently casts adapter.source to the core selection type, and that cast would fail for a zeus caller. It needs a small helper that checks for the zeus type first and otherwise falls back to the core cast. Both the topic branch and the user branch must go through that helper. A test should confirm that tapping a topic row and a user row in the zeus reply screen each reach its setSelectedMention, and that the core composer behaves as before.